Event-bus subscribers in the chat fragments match incoming events against bare integer codes, such as 62 for the uid list sent to the chat page. These magic numbers hide what each event means. They also make it easy for senders and receivers to drift apart. The subscribers should match on named, shared event codes, and behaviour should stay the same.

CobuddyChatFragment's onMessageEvent has one branch, keyed on the literal 62. It casts msg.result to a String, parses that with GsonUtils into a uid array, and forwards the array to the web view through callHandler("sendToUids"). The number says nothing about the event. The same literal 62 appears in CobuddyNativeChatFragment, and other fragments use 55, 60, 84, 85, 86, 96, 101 and 102. I'm replacing these with named constants on the shared EventbusUtils object, so this branch matches EventbusUtils.GET_UIDS. That keeps the meaning in one place for every subscriber, instead of each fragment defining its own local constants or keeping comments.

The branch body stays as it is. A non-String result still throws ClassCastException, and this is not the place to change that. The constant has to equal 62 exactly, or this subscriber silently stops receiving the uid event. The code that posts the event probably still uses the literal and needs a look. A test should post a MessageEvent with code 62 and check that sendToUids is still called.